The companion screen still depends on the old duplicate helpers that the rest of the app is moving away from: a second preferences wrapper, an older network-status utility, and the companion list adapter at its previous location. Other screens now use the shared preferences manager, the shared connectivity checker and the common view package, so this activity falls out of step. It may stop building once the old classes go. It should use the same shared pieces as its siblings. The self-check and location requests must behave exactly as they do now.

Right now the companion activity has two request paths. One is `sendSelfCheckRequest`. The other is the location report that runs against an `activity` reference. Both are gated the same way. The passport number must be non-null and non-empty, and `NetworkStatus().getConnectionType(...)` must return more than 0. Both build a `JSONObject`. They read the master passport number from `PreferenceManager2.getString(..., "psprnbr")`. They reuse an `esntlNo` read from `PreferenceManager2` if one is present, and otherwise generate one and save it through `AppPreferences`. The list is shown with a `CompanionAdapter` imported from `app.corona.common.ui.adapter`.

The reason to touch this file is the consolidation happening around it. The self-check companion activity and the passport certificate screen are dropping `PreferenceManager2` and the old dialog and utility packages. They now use `PreferenceManager`, `NetworkChecker` from `app.prefs`, and the adapter and dialogs under `corona.app.common.view`. `NewEditInfoActivity` already pulls `CompanionAdapter` from `corona.app.common.view.adapter`. If this activity keeps the old imports, it keeps the duplicates alive and probably stops compiling once they are deleted. So I'm moving it onto the shared classes: `corona.app.common.view.adapter.CompanionAdapter`, `app.prefs.NetworkChecker`, and `com.fenvavel.corona.Values.PreferenceManager`.

I'm deliberately not reworking the request code. A shared helper for the duplicated gate and the `esntlNo` logic would be tempting, since both paths repeat them. But the goal here is a like-for-like swap that keeps both requests identical in behaviour, and merging them would widen what needs retesting. The call sites change only in the class they name. The `> 0` comparison, the `"psprnbr"` and `"esntlNo"` keys, the all-"N" symptom flags and the `AppPreferences` save path stay as they are.

The real risk is semantic, not syntactic. I still need to check that `PreferenceManager.getString` reads the same preferences file as `PreferenceManager2` did. If the two wrappers used different storage names, `mstrPsprnbr` could come back empty, and `esntlNo` could look absent. That would mint a fresh random value each time instead of reusing the saved one. Similarly, `NetworkChecker.getConnectionType` has to keep the convention that 0 or less means no connection, or the gate would silently block or allow requests. The adapter at its new location needs the same constructor and callback signatures. I'd check it against `LocationCallback` and `SelfCheckCallback`, which this file still imports from `app.corona.common.ui.callback`.

I'm also dropping `private` from `progressDialog`. The sibling screens expose their loading dialogs the same way: `NewEditInfoActivity` makes `progressDialog` public, and `SelfCheckCompanionActivity` has a public `loadingDialog`. That is probably so the relocated adapter or callback code can dismiss the dialog from outside the activity. I need to confirm who actually touches it so the visibility change is justified. Other files in the project that still import the old classes will have to move in the same sweep, or the old types cannot be removed.

For tests, I want to pin down the gate and the stored values. Several cases should send nothing and fire no callback: a null passport number, an empty one, and a connection type of 0. With a stored `psprnbr`, the request body should carry it as `mstrPsprnbr`. With a stored `esntlNo`, both the self-check and the location request should send that same value unchanged. With none stored, one should be generated and then reused by the next request. The companion list should still render through the adapter.